Logic for the bridge create screen is being moved out of the view model class into helper and extension functions in other files. Those helpers cannot reach the view model's collaborators (bridge, cache, wallet, oauth and network wallet use cases) or its derived state: the reload tick, the source token list and the source network summary. Today all of these are private, so anything outside the class body is shut out. They should be readable from outside the class, and the view model's behaviour, start-up and reload semantics should stay exactly as they are.

BridgeCreateViewModel takes six dependencies in its constructor. Only getBridgeNetworksUseCase is meant to stay hidden; bridgeUseCase, cacheUseCase, walletRepository, oauthRepository and networkWalletUseCase are all private vals. The class also keeps some internal state flows. lastUpdateTime is a MutableStateFlow seeded with System.currentTimeMillis() and serves as the reload tick for orderPreview. sourceTokens follows the wallet's balances through flatMapLatest and falls back to an empty list. sourceSummary combines sourceNetwork with bridgeRoutes through BridgeUtils.summaryNetworkTotal. All three are private, and sourceTokens and sourceSummary are built with stateIn and SharingStarted.Eagerly.

The problem is Kotlin's visibility rule. A private member can be reached only inside the class body. An extension function on the view model that lives in another file cannot see it. The same split is going on elsewhere. SendViewModel is swapping its WalletSuspendLambda calls for minAmountFor and availableBalance from the app.bridge.create package. The TransactionDetailsViewModel extensions and waitForSalary are losing their private modifier. ApproveViewModel, ApproveLimitViewModel, TransactionSpeedUpViewModel and TransactionDeleteViewModel are opening up their dependencies and flows. The bridge view model needs the same treatment so its helpers can read its collaborators and state.

One option is to pass each value into the helpers as a parameter. That makes every call site wider and clashes with the extension-receiver style the sibling view models are adopting. Another is internal, which would also work inside the module. I'm using plain public vals because that is what the other view models in this group use, and one convention is easier to follow than two. Nothing is renamed and no initialiser changes, so construction, dependency injection and the override members from BridgeCreateContract.ViewModel all stay as they are. bridgeRoutes and selectedSourceNetwork stay private, since no helper needs them yet.

Edge cases. lastUpdateTime is mutable, so once it is public, outside code can write to it. Its known quirk remains: two writes in the same millisecond produce equal values, StateFlow drops the second, and only one reload happens. Helpers should go on setting it the way the class already does, not some new way. sourceTokens and sourceSummary are still eagerly started in viewModelScope. Reading them from a helper shares the existing hot flow and does not start a new upstream. sourceSummary is still null until its first combine emission, so helpers must handle null.

Beyond this file, the helpers that will use these members have to be written or moved. I also need to check the project for code that declares members with the same names, for example an extension property that would now be shadowed by the class member. For tests, the key is that behaviour is unchanged. sourceTokens should be empty when there is no wallet or no balances. sourceSummary should follow the selected source network. A fresh lastUpdateTime value should still trigger an orderPreview reload. A test should also call an extension helper against these members, so the reason for the widened visibility is exercised directly.